The label view-model code reaches the label and label-type DAOs by downcasting whatever the repository returns to the concrete `LableDaoImpl` and `LableTypeDaoImpl` classes. If the repository ever hands back a different implementation, such as a fake in tests or a swapped data source, these calls crash with a ClassCastException. The actions should use the DAOs through what the repository exposes. The pin-to-top action also has a misleading list name that should describe what the list holds.

Today `TopLableAction.run` casts `model.mainRepo.getLableDao()` to `LableDaoImpl` and then only calls `getAll()` and `updateList()`. For every label it does the following. The target label gets `topTime` set to now, but only if it was not already pinned. Any other pinned label that shares a type name with the target is unpinned. Every touched row goes into `disableTopList`, which is written once, and only if that list is not empty. The name `disableTopList` is wrong, because the list also holds the newly pinned label, and a comment exists only to explain that. I'll rename it to `changedList`, rename the loop variable `t1` to `typeName`, and let the comment just state what the list holds. The behaviour stays exactly the same: already-pinned targets keep their time, labels with a null or empty `lableType` are skipped, and nothing is written when nothing changed.

The cast is the real problem, and the same pattern shows up in `SetTopTimesAction`, `SetListTypeAction`, `SearchLablesAction`, `UpdateLableAction`, `LableInserter`, `LableByIdLoader`, `RestoreLableTypeAction` and `LableModel`. I'll drop every cast and every impl import together, rather than keeping casts guarded by `is` checks, which would just hide the coupling. This only compiles if the repository's return types already declare `getAll`, `getAllFlow`, `updateList`, `update`, `insert`, `delete` and `getLableById`. I still need to check those interfaces and add any missing members. A test should run `TopLableAction` against a fake DAO and assert three things: which rows are passed to `updateList`, that an already-pinned target is left untouched, and that no update happens when the list is empty.